The page links (family home, invitation, protocol, welfare) each hard-code the full server address. ConfigLoader can point FULL_BASE_URL at a different server, but these links keep pointing at the default one. They should all follow the configured HTTP root, so a single setting moves every page.

Right now the family home link in FamilyAdapter is built as UrlConstants.BASE_URL plus the current family id. BASE_URL holds an absolute address, and so do INVITE_URL, PROTOCOL_URL and welfareUrlPrefix. FULL_BASE_URL is a separate field. So when a properties file overrides FULL_BASE_URL but not each page constant, the web pages still open on the old host. I want the page constants to be relative paths, with one helper, UrlUtils.getFullUrl, that puts FULL_BASE_URL in front. Each caller wraps its finished link in that helper. Editing the constants alone would break every caller, so the AboutActivity, InteractFragment and ShareInviteActivity call sites change at the same time.

welfareUrlPrefix gets replaced from the server's recommend_conf. Whether that value arrives as an absolute address still needs a look, because prefixing it again would double the host. The share link and the QR code in ShareInviteActivity must stay identical. A test should confirm the family link becomes FULL_BASE_URL followed by "family/home?familyId=" and the id, with exactly one slash between them.